The action dialog's button click listener reads callbacks named onPositiveCallback and onNegativeCallback from the dialog fragment. The fragment now keeps its button actions in different fields. The listener must use those fields so both buttons keep working and the project compiles.

DialogButtonClickListener switches on a button index. For case 0 it takes the positive callback off the ActionDialogFragment. For every other index it takes the negative one. Either way it calls onAction with getDialog(), and that call is skipped when the callback is null. The fragment is a Kotlin class that now exposes positiveAction and negativeAction as @JvmField properties. The old names onPositiveCallback and onNegativeCallback no longer exist on it, so this Java listener cannot compile against it. The fragment also uses positiveAction and negativeAction to decide whether each button is visible and what its label says. Reading the same fields here keeps the click behaviour consistent with what the user sees.

The fix is just a rename of the two field reads. The null checks stay, and passing a dialog that may be null stays as it is. The fragment wires the positive button with index 0 and the negative one with index 1, so the default branch still covers the negative case. Other callers that set onPositiveCallback or onNegativeCallback probably need the same rename. A test should click each button and check that only the matching action's onAction runs.